The time-setting calls in End1Procedure wrap plain integer literals in explicit (long) casts, like (long) 1 and (long) 1000000. This is noisy and repeated in every scheduled block. I want these redundant casts gone so the procedure reads cleanly. Behaviour must not change: the same values set in the same order, with the same queued delays.

In this part of the procedure, each pair of branches that checks for a ServerLevel calls m_8615_ twice, first with 1 and then with 1000000. It does this once right away and again inside several SolverexeMod.queueServerWork callbacks, each with a delay of 1000. Every argument carries a (long) cast. The cast suggests m_8615_ takes a long. If so, an int literal widens to long on its own, so the cast does nothing except clutter the code. I will drop the cast at every call site in this stretch and leave the literals as they are. Both values fit easily in an int, so there is no overflow and no need for an L suffix.

I am not merging or reordering the queued callbacks, even though they are identical. Collapsing them would change how many times the time is set, and that is outside this cleanup. The structure stays as it is: the immediate pair of calls followed by the same number of queued blocks, each setting 1 and then 1000000. A check should confirm that the procedure still compiles, which depends on m_8615_ accepting a widened int. It should also confirm that the same sequence of calls happens after each 1000 delay.